The interactor that picks the first screen after login still has to be built by hand and wired into the graph manually. Its deep-link field also uses an old URL type that the rest of the app is moving away from. It should be constructor-injected as a single shared instance, like the storage and manager classes migrating alongside it. Its deep link should use Ktor's Url type, so callers can pass a parsed URL directly.

Today OpenInitialLoggedInScreenInteractor is a plain class with a constructor that takes ApplicationIntentLauncher, ApplicationNavigationController and NotificationPage. Whoever creates it has to supply those three by hand. It keeps mutable pending state in deepLinkUrl, pushNotification and newsletterConsentModalType. The screen that sets these fields and the code that later calls open only work together if they hold the same object, so a single instance matters. I will annotate the class @Singleton and give it an @Inject constructor, following the same pattern as the other classes being migrated. That beats keeping a hand-written provider method, because one of those is easy to scope wrongly. I still need to check that ApplicationNavigationController and NotificationPage can be injected. ApplicationIntentLauncher is getting an @Inject constructor anyway.

I will also change deepLinkUrl and the open parameter from RequestUrl to io.ktor.http.Url. Every place that assigns the field will need to build a Url instead, and any module that still provides this interactor by hand has to lose that binding to avoid a duplicate. A test should check that one injected instance is shared. It should also check that the order stays the same: consent modal, then deep link, then push notification, then the plain main screen.